Every tutorial fragment reads a shared static field named `initGuard` to get the default value it puts into its argument bundle. The name says nothing about what the value means. Each fragment's default should have a name that says it is a default or unset marker, so the pager adapter and presenter code that builds these bundles is readable.

Right now the pager adapter's page-building code copies `TutorialPageDigitalReceiptsFragment.initGuard` into a local `initGuard` for page type 0. For every other type it copies `TutorialPageFragment.initGuard`. `TutorialPresenter` does the same with `TutorialFragment.initGuard`. The value is then used while building the argument bundle. "Guard" suggests a check, but the field is really a default argument or mode value. So I am renaming it per fragment to match its role: `DEFAULT_MODE` for the digital-receipts page, `DEFAULT_ARG` for the plain page and `UNSET_VALUE` for `TutorialFragment`. I also want a named `TutorialPagePresenter` so the page fragments have their own presenter type.

This is a pure rename, and the values must not change. The fragment classes have to declare the new constants, and every reader of `initGuard` has to move over, so I need to search the project for any other uses. The local variable name can stay for now. A test should check that the bundles built for each page type hold the same values they did before the rename.